The photo detail screen no longer fits the rest of the app. It refers to a page-listener type, pager methods and a dialog builder under unclear short names, and to wallpaper, sharing, settings and base-activity hooks by names the shared helpers do not offer. As a result the screen does not compile against the support library and its base activity. Swiping should keep captions in sync, the set-wallpaper prompt should show its two choices, and ads, theme and toolbar should behave as on the other screens.

Today Gallery136571_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those are meant to be the pager's scroll-state, scroll and page-selected callbacks, but nothing in the support library's ViewPager matches those names. The screen also moves to a start page with pager.a(i, false). The wallpaper confirmation is built with android.support.v7.app.c.a and chained calls b(s).a(listener).b(listener).a(), which are just as unclear. The helper calls are stale as well: ShareIntents.isRestricted, WallpaperSupport.canUseChooser, isFallbackAvailable and launchFallback, a MivorioActivity.ThemeHelper with check(), and the hooks checkSettings, setContentLayout and setupActivity. The base activity does not declare those under these names.

The fix is to speak the real APIs. The class will implement ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset. I keep the existing body, which only needs the position and the fraction to bring page i and the next page in line with captionsShown, and I ignore the offset. The initial jump becomes setCurrentItem(i, false), still without animation. I could add small adapters so the short names keep working, but that would hide which framework contract is in play and gains nothing.

For the dialog I use AlertDialog.Builder with setMessage(s), a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel. Both buttons keep the same onclicklistener as before, so the branching on which button was pressed stays inside that listener. The sibling Gallery136571 screen builds the same prompt the same way, so both screens present identical choices.

On the base-class side, MivorioActivity now exposes AdGate.isEnabled, abstract isAdEnabled and setupContentView, and a public getThemeResId, which it calls before super.onCreate. My override has to become public, since Java will not let an override narrow visibility. The body that swaps unpinned detail styles for pinned ones stays as it is. isAdEnabled passes "none", and AdGate returns false for that, so this screen tells the interstitial helper that ads are off. The banner load through AdManager.loadBanner with the CONTENT placement stays. onCreate calls setupToolbar, which sets the title and shows the up arrow because this is not the home activity.

For wallpaper, the menu entries still depend on the negation of ShareIntents.isWallpaperDisabled, which returns false, so they stay on. In the pre-SDK-9 branch, useSetAsChooser returns true, so its negation is false and that path is skipped; I keep the condition as written and only rename the call. When the chooser cannot start, hasFallback checks whether anything handles ACTION_SET_WALLPAPER, and startFallback launches it. Otherwise the existing else branch runs. onPageSelected still clears pager.e, whose meaning is unclear and needs a look against the ViewPager actually in use, because it may not compile either.

A test should pin down a few behaviours. Swiping invokes onPageScrolled and onPageSelected and leaves the current and neighbouring pages' captions matching the toggle. Opening the screen with a saved index lands on that page with no animation. The wallpaper prompt shows the message with OK and Cancel, and both buttons route to the shared listener. getThemeResId maps each unpinned detail style to its pinned counterpart and passes other themes through. The ad gate reports ads off for "none".